A column grid's span count drifts upward when its RecyclerView is detached and attached again. A two-column grid that shows four columns at its width should still show four after reattaching, instead of being recomputed from the already widened count. Each recompute must start from the span count set from outside.

Today the attach path calls our own overridden setSpanCount with computeSpanCount(spanCount). The global layout listener does the same through this.recyclerView.getLayoutManager(), cast to GridLayoutManager. The override writes whatever it receives into the spanCount field. So the computed, widened value replaces the base, and the next attach recomputes from it. A second attach can therefore widen again, which is the "from six" case the new test comment describes. The fix is to route the two internal applications through super.setSpanCount and keep the override for outside callers. The field then only ever holds the base the caller asked for. I also update the comment on the field to say so.

For the listener, calling ColumnGridLayoutManager.super.setSpanCount also drops the cast. The listener no longer depends on whatever layout manager the RecyclerView currently holds. The test should attach a two-column manager, let it lay out, remove and re-add the grid, and check that the span count is still 4 rather than grown. The existing cases should still give 4 at 800 px and when not laid out at attach.